The background task that loads the menu list still uses the old names for the application's settings, its service address and the activity's list and progress dialog. Those members are being renamed across the app, so this task no longer builds. It should keep loading and showing the menu exactly as before under the new names.

Right now the task puts `appID` from `app.appId` and `type` "3" into the request map, then calls `GetMenuInfo` through `SoapClient` at `app.getServiceUrl()`. It parses the JSON reply into `MenuItem` objects, adds each one to `activity.menuList` and returns that list. `onPostExecute` then dismisses `activity.progressDialog`. The application class and the menu activity are having their members renamed. The sibling tasks that bind and register users or run searches are being moved to the same new names, so this task has to follow or the build breaks. I do the rename the same way here and don't keep forwarding aliases for the old names. Aliases would leave two spellings alive for one value.

The one thing I have to check is that the member now passed as `appID` holds the same value the old one did. The server keys the menu lookup on it, and a wrong value would quietly return a different or empty menu. The request shape and the parsing stay the same. The dialog is still dismissed on every path, even when the call returns null. A test should pin the outgoing `appID` and `type` values, the list the activity ends up with, and the dialog being closed after both a good reply and a failed call.